The challenge screen code carries small redundancies that make it harder to read: a second local lookup of the game instance where one already seems to be in scope, extra parentheses around the title text, and a ternary that spells out true/false for a simple comparison. Tidy these up, matching the same cleanup done elsewhere, without changing behaviour.

In TiaoZhanUI, when curIndex reaches totalCount-1 the end-of-challenge branch declares a local xueBaGame by casting XueBaGame.getInstance(), only to fetch the "tz_end" string for a XueBaToast. Other code in the class probably already uses a xueBaGame field, so the local just shadows it. I am dropping the local and letting the toast use the outer xueBaGame. Before relying on it, I need to check that this field exists and is assigned before this branch can run, or this turns into a compile error or a null dereference. The title update wraps its string concatenation in an extra pair of parentheses, and hasCuoTiBen is set with "count <= 0 ? false : true", which is just "count > 0".

These edits match the same simplifications going into QuestionModel, DailyTaskEngine, SubjectUI and FirstUI. Nothing observable should change. The title still reads (curIndex+1)/totalCount, and hasCuoTiBen is still true only when the ITEM_CUOTIBEN count is positive, so zero and negative counts stay false. A test should pin down that boundary and the end-of-challenge toast text.